The Dagger modules that supply each screen's view and presenter have numbered names such as ViewPresenterModule22, ViewPresenterModule11 and ViewPresenterModule01. Nothing in those names says which screen a module serves. The modules should carry names that match their feature, so the wiring is easier to read and keep up.

The module class ViewPresenterModule22 takes a SearchListContract.View2 in its constructor and provides it. In this factory, SearchWithIdLocalModule keeps a ViewPresenterModule22 field, takes one in its constructor and in the static create method, and names it in its Javadoc. The factory itself is already named after the search-with-id screen, so the module is the part whose name is out of step. I'm renaming the module class to SearchWithIdModule. That means this factory, and SearchWithIdApiModule, which calls providePresenter, need their field, parameter and doc references changed to the new name. Their behaviour stays the same: get() still returns module.provideView() or module.providePresenter(repository.get()) through Preconditions.checkNotNull.

The other numbered modules get the same treatment, for example MineModule, SearchModule, RegisterModule and ActionGoodsModule, each with its own factories. The factory class names themselves stay as they are, because callers use them. Components and activities that build these modules probably still refer to the old names and need a look. A full Dagger build that compiles cleanly is the check that counts.